Two test classes each repeat the same three steps to simulate a signed-in user reopening the app from the launcher: launch the splash, wait until it finishes, then start the home activity it hands off to. This duplication invites drift when the startup flow changes. Both tests should use one shared way of reopening to the home screen, and their behaviour should not change.

Right now ReorderTest's reorder test launches the splash through AppTestSupport.launch(). It waits up to 30000 ms, polling with later(100), until splash.isFinishing(). Then it builds HomeActivity from shadowOf(splash).getNextStartedActivity() with Robolectric and calls setup(). ScheduleOrderTest has the same sequence inline when it reopens the app after placing a scheduled order. If the splash hand-off ever changes, both places would need the same edit. I'll move the sequence into a static, package-visible helper on ReorderTest that returns the HomeActivity. ScheduleOrderTest already imports ReorderTest.later statically, so this class is already where it reaches for shared support.

Putting the helper in AppTestSupport was the other obvious choice. But the helper depends on later(), which belongs to ReorderTest, so keeping it next to later() avoids moving that too. The wait text, timeout and polling stay identical, so both tests should behave as before. Once ScheduleOrderTest calls the helper, its imports of Activity, Robolectric and shadowOf become unused and I'll drop them. No new test is needed: both existing tests still have to reach home and find their widgets, and that is enough to confirm the refactor.